In FragmentRouter's URI-to-parameter parsing, the local names don't say what they hold. The query portion is called `name`, and the text about to be URL-decoded is called `dc`. Anyone reading or changing the parsing has to work out what each holds. Give them descriptive names, and change no parsing behaviour at all.

Today the parser takes everything after the first "?" and calls it `name`. When there is no "?", indexOf returns -1, so the whole string is used. If the URI contains the "jumpyket6=2" marker, it takes the text after the first "=" into `dc`, decodes it and stores it as "url". Otherwise it splits on "&" and handles each typed key. The "str" branch again takes the text after "=" into `dc` and decodes it. `name` is misleading because it holds the query, not a name. `dc` is an unclear abbreviation for the still-encoded value. I'll rename them to `query` and `encoded`. Both `dc` occurrences are block-local, so reusing `encoded` in each branch doesn't clash. I'm keeping the rest unchanged, including the substring arithmetic, the `contains` check against the whole URI, and the single-argument `URLDecoder.decode`. Fixing any of those would change behaviour and belongs in a separate change.

This matches the naming cleanup going on in the related helpers, such as `url` and `args` in WebViewHelper. Every use of the renamed variables sits inside this function, so nothing else has to change. Existing tests should pass as they are. A useful pin is that "id_int=5" still yields id 5 and "name_str=a%20b" yields "a b". With the marker present, the result should still be a single decoded "url" entry.